The conference meeting details presenter does not build because several of its calls no longer match the services and callbacks they use. The attendee refresh handler expects the wrong element type. The navigation calls for the people-details screen and the office map use method names the navigation service may not offer. The map image load and the error logging on attendee loading have the same problem. I want the presenter to compile against the current APIs with its behaviour unchanged, so that opening details, viewing the map, deleting a meeting and loading attendees work as before.

The presenter wires UI actions to a few collaborators: `navigationService`, `glideService`, `attendeeRepository` and `Timber`. `onAttendeesRefreshed` takes a `List<ReservationAttendee>` but only calls `showDeleteSuccess()`, and its comment says the list is unused. The avatar click goes through `startActivityWithTransition` with an "avatar" `Pair`. The office map opens through `startActivity(OfficeMapActivity.class, poiArgs)`. The map image loads through `glideService.load(reservation)`, and attendee load errors go to `Timber::b`, a method name whose meaning is unclear. The sibling presenters have the same kind of mismatch with odd names, so the fault is probably that these call sites disagree with the real signatures rather than anything in this class alone.

The narrowest fix is to rename each call to the method that exists and leave the logic alone. The people-details transition becomes `startActivityInOther` with the same extras and pairs. The map becomes `startActivityWithBundle`. The photo load becomes `loadReservationPhoto`. Logging becomes `Timber::e`, which keeps failures visible as errors. The refresh callback parameter becomes `List<RoomReservation>`, written fully qualified, because the refresh stream behind it probably emits room reservations. I still need to check what that stream actually emits, since the method reference has to match its element type. The body ignores the argument, so success handling stays the same.

The other presenters need the same treatment, where I use `startActivityInOther` and `startActivityWithBundle` consistently and replace the odd `Completable` chains with `mergeArray`, `subscribeOn` and `observeOn`. A test for this presenter should pin down a few things. A successful delete still ends in the success dialog. Tapping an attendee still starts `PeopleDetailsConferenceActivity` with the "user" extra and an "avatar" transition. Opening the office map passes the poi args. An attendee load error is logged rather than crashing. Above all, the module has to compile.